When reviewing a finished test, none of the question cards show the correct answer. Each card is given the same empty list as its answer, so reviewing cannot show right versus wrong picks. The test screen also needs Home and Submit buttons, with Submit disabled when the caller says so. That lets users leave a paper or hand it in from the test screen.

Right now TestScreen declares a local `var answer = emptyList<Int>()`. It passes that same list into every question card inside the loop. So during review every card gets nothing to compare the selected options against, whatever the question is. The fix is to pass each card its own question's answer, `question.answer`, and remove the shared local entirely. I could fill the local list from somewhere, but one list for all cards is wrong by design. Each question already carries its own answer, so reading it per item is the direct fix. Probably the card still needs a look to check it handles multi-answer lists and compares against `selectedOptions` correctly. A test should open a paper, answer, submit, go to review, and assert that the correct option is marked on several different questions.

I also need a small composable, `testScreenButtons`, that lays out a Home and a Submit button evenly in a full-width Row. It takes the two click callbacks plus an `enableSubmitButton` flag, so the caller decides when submitting is allowed. That needs the material3 Button import. Where it gets placed in the screen, and what sets the flag, is left to the caller. A test should check that Submit is not enabled when the flag is false.